The project uses Java 8 lambdas for click handlers and other callbacks in several places, including the nickname dialog, pickers, action sheet, animators and payment thread. The build needs to compile without lambda support, so every callback has to be written in a form that older Java accepts, with no change in behaviour.

Right now the nickname dialog attaches its listeners as lambdas. Cancel calls dismiss(). OK passes the trimmed text from edit to listener.back and then dismisses. Lambdas need Java 8 language support, and the target toolchain probably doesn't have it. The same pattern shows up in the picker, ActionSheet, WheelView, zoom scroll view, AliPay thread, DataPicker and update-dialog code, so this file is one piece of a project-wide conversion to anonymous inner classes.

Here I write explicit View.OnClickListener anonymous classes, which means importing android.view.View. The bodies stay exactly the same, including the order of listener.back before dismiss(). The lambdas capture edit and listener, and anonymous classes before Java 8 can only capture final locals or fields. I still need to check that edit is declared final or is a field. A test should compile at the lower source level and confirm that cancel only dismisses, while OK delivers the trimmed text and then dismisses.